The location picker form field misbehaves in several small ways. Continuous location updates keep overwriting the coordinates and address after the first fix, and even after the user picks a place from history. Calling setup again replaces the location helper instead of keeping it. The state used to restore the normal look after highlighting is never captured. The styled attributes are never released, and a null geocoder address can crash the no-address fallback. The field should settle on one location, restore its look, and not crash.

The location callback returns early when locationFixed is true, but nothing ever sets the flag. Every update therefore rewrites mapAxis and starts another geocode, so the address the user sees keeps changing. I set locationFixed right after the guard, so the first fix wins. The history path in onLocateSelected also changes mapAxis and address. If it does not set the flag, a late location update can still overwrite the user's choice, so I set it there too. Another option is to stop the location helper once a fix arrives. That depends on parts of the helper I have not checked, and the flag is already the mechanism this code relies on.

setupViews is documented to run last in the constructor, but it probably also runs again when properties change. Each run calls AMapLocation.create(), which drops the old helper and any listener or state it holds. A null check keeps the first instance. The highlight fields probably feed code that restores the hint, hint colour and line background after an error highlight. They are never filled in now, so I capture them in setupViews after the hints are set, which is when the defaults are known. The TypedArray is never released, so I recycle it once mapType, the last attribute read, has been read. In the geocoder branch, address can probably still be null when it reaches address.isEmpty(), so TextUtils.isEmpty covers that case as well.

Tests should pin down three things. After a first fix or a history pick, a second location callback leaves mapAxis and address unchanged. Calling setupViews twice keeps the same locationHelper. A null address ends up as the no-address string rather than throwing.